When a download finishes, the "filePAth" debug log joins the ready callback's `url` with the file name, so it does not show where the file actually went. The callback type and its fields should say plainly what they hold, so the log shows the save directory.

Right now `VideoReadyTask` casts `download.readyCallback` to `DownloadCallback`, dismisses the progress dialog, and sets `videoSource` to `fileName` only. The full path is rebuilt later from the external storage directory and a fixed hidden subfolder. The "filePAth" log prints `url + fileName`, which reads like a path but starts with whatever the `url` field holds. The name `DownloadCallback` also says little about its job as the ready callback. I'll replace the type with a listener whose fields are `activity`, `fileName` and `directory`, and make the directory explicitly log-only. That way nobody mistakes it for the source of the played path, and the log prints `directory + fileName`.

Every user of the old type has to move with it. `DownloadErrorTask` has the same cast and a comment naming the type. `LoopingPlayerListener` takes the type in its constructor. The code that builds the callback, probably in `MainActivity`, still needs a look so it passes the directory and not a URL. The cast behaviour stays the same: any other callback type still throws `ClassCastException`.

A test should pin down three things. `videoSource` stays the bare file name. The log shows the directory followed by the file name. The error path still dismisses the dialog and shows the "Download error" toast.